The location uploader keeps its own in-memory lists of pending and queued locations alongside the events table, even though the table already decides what gets sent and resent. These lists add state that has to be kept in step across threads for no benefit. Uploads should rely on the events table alone, with no change in behaviour.

Each upload turn reads the session's events from `eventDatabase`. It adds them to `pendingLocations`, builds the JSON body, moves them into `queuedLocations`, and then removes them from `pendingLocations` straight away, so that list holds them only for a moment. Those events are removed from `queuedLocations` in both callbacks. On success this happens on the `executor`, and on failure it happens on whatever thread the network client calls back on. The table is already the real record: rows are deleted and copied into `locationRecordDao` only on success, and a failure leaves them in place for the next turn. The two lists only mirror that. If a callback never fires, `queuedLocations` keeps growing.

I could make the lists consistent, for example by clearing them on one thread. But I don't believe anything reads them, so I would rather drop all the bookkeeping. I still need to check across the project for any reader, and to see whether the field declarations can go too. A test should show that a success deletes the events and inserts matching records, and that a failure keeps the events so the next turn sends them again.